The home screens call into the AdMob and Facebook ad SDKs through single-letter methods such as a(), b() and c(). These are used for the listener callbacks, for loading and showing ads, and for the native ad styling setters. The names are unclear, do not match the SDKs' documented API, and make the ad flow very hard to follow. The callbacks can also silently fail to fire. The code and the comments should use the SDKs' real callback and method names, and ad behaviour and the order between the two networks should stay exactly as it is today.

In HomeScreen today, the AdMob interstitial listener overrides b() and c(). c() calls loadInterstitialAd() so the shared instance reloads after it closes. The Facebook InterstitialAdListener overrides a() through e(), and e() calls facebookInterstitialAd.a() to reload. The NativeAd listener's a(Ad) builds NativeAdViewAttributes through chained a()–e() calls and renders the view. The click handler on gotoFramesView starts FramesActivity and then checks facebookInterstitialAd.b() before interstitialAd.a(), calling c() or b() to show. If neither is ready, it builds a fresh interstitial whose b() callback shows it. None of these names says what it does, and the comments have to describe behaviour in terms of "c()" and "a()", which helps no one.

The underlying problem is that these identifiers are not the names the SDK classes publish. AdListener's callbacks are onAdLoaded and onAdClosed, and the Facebook listeners use onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Calls like loadAd(), isAdLoaded(), isLoaded() and show() are the real entry points. An @Override on a name the SDK never invokes would either fail to build or, worse, never be called. So I want every override and call to use the documented name.

The work is a careful one-to-one mapping. I need to avoid touching the control flow. For AdMob, b() maps to onAdLoaded, c() to onAdClosed, a() to isLoaded and b() on the instance to show. For the Facebook interstitial, a() through e() become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The instance calls map as a() to loadAd, b() to isAdLoaded and c() to show. On NativeAd, b() is loadAd. The attribute chain maps a through e to setBackgroundColor, setTitleTextColor, setButtonTextColor, setButtonColor and setDescriptionTextColor. The styling mapping is the risky part. A swap there still compiles and just paints the wrong colours. So I'll check each colour against its role: #DD2C00 is the background and #f101a6 is the button here.

I considered a wrapper layer that hides both SDKs behind one helper. That would be a redesign, though, and the goal is only clarity and correct API use. Renaming in place keeps the Facebook-before-AdMob priority, the start-FramesActivity-first ordering and the fallback interstitial exactly as they are. The fallback's onAdLoaded still calls super.onAdLoaded() before interstitial.show(). The listener method between onAdLoaded and onAdClicked is not being renamed, and the error fallback there probably already uses its real name. I'll confirm that. I'll also wrap the long Glide onResourceReady signature while I'm in the file.

The comments must follow the new names. The one about this listener's close callback only reloading should say onAdClosed(). The click-handler note should name isAdLoaded() and isLoaded() when it explains which branch wins. Home has the same native-ad listener, the same attribute chain with #4CAF50 as the button colour and an afterAdScreen comment naming c(), so it gets the identical treatment. Other files calling these SDKs probably need the same pass and still need a look.

HomeTest replaces home.interstitialAd with an anonymous InterstitialAd that forces the loaded check to true and whose show routes to the captured listener's close callback. Those overrides have to become isLoaded() and show(), and the call has to become listener.onAdClosed(). Otherwise the subclass no longer overrides anything real and the test stops exercising the path. The test should keep confirming that clicking tv_view_files with a loaded ad shows it, and that the close callback then opens afterAdScreen. That shows the renamed callback is the one actually driving navigation.